The receive screen reacts to the wrong transfer events. After entering a key, it should switch to the activity screen as soon as the first file starts arriving, keep hold of the running download so that leaving or cancelling stops it, and show the result or error only when the download ends. Today it does these at the wrong moments. Cancelling may not reach the download, and a failed key may not let the user retry.

In ReceiveActivity the callbacks are attached to the wrong hooks. The connectListener overrides onCompleted, so it only leaves for ActivityActivity once everything is done instead of when the first file starts. In transferObserver, onBegin clears currentTransfer and handles the result, while onEnd stores currentTransfer. So the task is stored only after it has finished, and cancelTransfer and onDestroy have nothing live to cancel. The error branch, which clears the downloading flag so another key can be tried, also runs at the start rather than the end. The comments already describe the mix-up, treating onEnd as "started" and onBegin as "ended". TransferDelegate, TransferDialog and SendActivity pair their observers the same crossed way.

I would not rename or re-document the hooks to fit the current wiring. The fix is to match each callback to its real meaning. connectListener moves to onStarted and still detaches itself and transferObserver. onBegin stores currentTransfer, keeping the cast that throws ClassCastException if the task is not a TransferProgress. onEnd clears currentTransfer before handling the result. The comments then need rewording to match. The same swap has to be made in the other observers so the app agrees on the order. A test on a real download should pin the full sequence: task begins, first file, each file's begin and end, all done, task ends.